The service package picker on the repair-order screen always loads the full list. It sends an empty name to the backend, so the user cannot narrow it down. A shop can have many packages, and the request only asks for the first page of 100, so finding one means scrolling and some packages may never appear. The screen layout it shares with the other select lists should be checked for a search box. The picker should filter packages by the name the user types and rerun the query when they press search on the keyboard, the way the other select lists behave.

Right now the query that loads the list builds a map with page 1, limit 100 and name set to the empty string, then calls queryOperateServicePackageList. Nothing the user does changes that name, so the backend always returns the unfiltered set. The activity inflates activity_operate_select_list, which I expect holds an et_search box like the sibling select screens, but the activity never looks it up. The API already accepts a name parameter, so the gap is only on the client side.

My fix is to find et_search in onCreate next to the title bar and recycler view, keep it in a field, and have the query read its trimmed text as the name. I won't add a second request path or filter locally after loading. Local filtering would still be capped by the limit of 100. Routing everything through the same initData call means the first load and every search share one code path. For the trigger I'll reuse KeyboardSearchUtils and point its editor action at this::initData in setListener, since that is probably how the other lists wire search. It's a better choice than a TextWatcher, which would send a request on every keystroke.

Edge cases: on the first load the box is empty, so the trimmed text is "" and the request matches today's behaviour. Whitespace-only input also collapses to "". I still need to check that initData is first called after onCreate has assigned etSearch, or the getText call would hit a null field. I also need to check what KeyboardSearchUtils does about hiding the keyboard and which IME actions it reacts to. The item click handler keeps using adapter.getData(), so clicking a filtered row should still send that row's packId. That depends on initData replacing the adapter data, which I should confirm.

A test should type a package name, fire IME_ACTION_SEARCH on the box, and wait until the adapter shows only the matching package. It should then clear the box, search again, and check that the full list comes back.